When the app starts in developer mode, the custom API host from developer settings is not applied at startup, so requests still go to the default server until something else re-reads the mode. Developer-mode sessions, including tests that run against a local server, should use the configured host from the very first request.

In MainApp's startup, PreferenceController is created first, but mDeveloperMode is only assigned from mPreferenceController.isDeveloperMode() near the end of the block, after DataController, TaskController, the data store, OfflineController, AppTheme and the Weixin API are set up. DataController's setup applies the custom API host in test mode, so it probably reads the app's developer-mode flag while that flag still holds its default. The comment above PreferenceController already says it is created first because mDeveloperMode is read from it, yet the read itself happens too late.

I'll move the read to just after PreferenceController and before DataController is constructed, and note why. That is narrower than having DataController query preferences itself, and it keeps one source of truth on MainApp. Other controllers built later may also read the flag, and they only benefit from the earlier read. I should still check whether anything inside PreferenceController's constructor expects mDeveloperMode to be set. A test should start the app in developer mode with a custom host and assert that the first request hits that host. The Robolectric search and authors tests that run against a local server should then load data reliably.